The FastBle list binding types its `adapter` variable as `BindingAdapter2`, not as the RecyclerView adapter from the bindingcollectionadapter2 library that the list actually uses. So the adapter the screen needs cannot be passed through the binding. The variable should accept, hold and return that RecyclerView adapter type.

Right now `FastBleListBinding` declares the `@Bindable` field `adapter` as `BindingAdapter2`. It also declares the abstract `setAdapter(@Nullable BindingAdapter2)` and `getAdapter()`, which returns the field. In `FragmentFastbleBinding`, `setVariable` casts variable id 1 to `BindingAdapter2` before calling `setAdapter`. A `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` does not fit that type, so it cannot reach the binding. I change all three declarations in the base class to `BindingRecyclerViewAdapter`, using its fully qualified name. That keeps any existing import of `BindingAdapter2` from being misread. The subclass's override and its cast change with them, or the code will not compile. The setter still stores the value and sets dirty flag 0x2, so rebinding works as before. The parameter keeps the name `bindingAdapter2` for now.

The type also has to agree with the `adapter` variable in the layout XML, which probably still needs a look. Callers that passed `BindingAdapter2` need checking too. A test should call `setVariable` for the adapter id with a `BindingRecyclerViewAdapter`. It should check that the call returns true and that `getAdapter()` returns the same instance. It should also check that null is accepted.